The inner AsyncTask classes that upload a guard's push token and an owner's QR code have names with stray suffixes ("Id", "1"). The suffixes suggest a second variant that isn't there and make the code harder to read and search. Rename them to plain, descriptive names without changing behaviour.

In Security_Home_page_Fragment, the Firebase token callback constructs an inner AsyncTask, SaveGuardTokenTaskId, with getActivity() and executes it with reg_mob and then the token. Its doInBackground only enqueues a Retrofit call and returns null. The "Id" suffix is unclear, because the task saves a token and not an id. DisplayOwnerDetailIdCard has the same kind of problem: SendQRTask1 has a "1" suffix that suggests a sibling class. I want to drop both suffixes so each name says what the task does.

This is a pure rename. The class declaration, its constructor, the single call site and the comment describing the argument order all have to change together. The execute argument order (mobile first, then token) must stay exactly as it is, since the task reads its parameters by position. The classes are package-private inner classes, so their use is probably local to each file. I would still search the project for any other reference, and check that no existing class already has the new names. Nothing about behaviour should change, so the test is simply that the project compiles and the token save and QR upload run as before.